The binding classes name their stored view model inconsistently: some use an "m"-prefixed field, others the plain unprefixed name. I want this progress item binding to follow the unprefixed convention too, so the classes read uniformly and are easier to maintain. Behaviour must not change.

Right now `setViewModel` registers the model in observable slot 3, stores it in the inherited `mViewModel` field, and ORs 0x8 into `dirtyFlags`. Because 0x8 is in every mask, a new model refreshes all four views. `executeBindings` then copies the field into a local called `viewModel` before reading `title`, `startEnabled` and `progress`. Other bindings such as `BannerIndicatorBinding` already store their model in an unprefixed `viewModel` field, so this class is one of the odd ones out.

This is a pure rename with no change to behaviour. The registration slot, the dirty bit and the null handling all stay as they are. The local in `executeBindings` has the same name as the renamed field and would shadow it, so the read has to be qualified with `this.`. Renaming the local instead would touch only its own uses, not the generated-style names that start with `viewModel`. The declaration in `BaseDataBinding3` has to be renamed along with this. Any other subclass or accessor that still refers to `mViewModel` probably needs the same change, and I should check for those. The project compiling is the main check. A small test should also confirm that setting a model still marks 0x8 and that the rebind reads the new model.